The parameter of ChunkDecoder.decode is named "edecode", which looks like a typo and says nothing about what the argument holds. It should read as the encoded input string, so the signature and body explain themselves to anyone reading or calling the method.

Right now decode(String edecode) takes the incoming text and sizes a byte buffer to its length. It fills that buffer with the deprecated getBytes(int, int, byte[], int), which keeps only the low 8 bits of each char, so one byte per character. Then it wraps the buffer in a ByteArrayInputStream and writes into a ByteArrayOutputStream. The name "edecode" is unclear. The string is the encoded data about to be decoded, so "encoded" is the accurate name. A similar rename is going on elsewhere, where installedPackages becomes excludedPackages to match what that list really holds.

This is a rename only. All three uses in the method body change together, and the buffer sizing, the getBytes call and the stream setup stay exactly as they are. Java callers pass arguments by position, so no call site needs to change, and the public signature is the same apart from the parameter name. I am not touching the deprecated getBytes call here, because replacing it could change how characters above 0xFF are handled. No new test is needed. The existing decode behaviour, including the loop that only ends normally on EndMarkerException, should be unchanged, and the build compiling is the main check.